Two screens keep running timed work after the user leaves them. If the user backs out of the splash screen before its delay ends, the next screen still opens later. On the cooling tips screen, the "hot" shake animation can stack up as repeated battery broadcasts arrive, and it keeps running after the screen is stopped. The splash screen should open nothing once it is left early. The hot-status shake should run as one chain only and stop when the screen is left. This prevents unexpected navigation and wasted work in the background.

In CoolingTipsActivity the battery receiver reacts to a hot reading by posting a runnable that, after a further delay, calls handler.postDelayed(shakeRunnable, 2000). It never checks whether a shake is already queued. Every broadcast, including the sticky one delivered each time onResume registers the receiver, therefore starts another independent chain. onStop only unregisters the receiver, inside a try that swallows the IllegalArgumentException, so the chains already queued keep firing after the screen is gone. The splash screen probably schedules its navigation on a handler in the same way and never cancels it. I still need to look at SplashActivity to confirm that.

For the tips screen I want handler.removeCallbacks(shakeRunnable) called right before the repost, so any number of broadcasts leave exactly one shake queued. I also want the same removal in onStop. A "shaking" flag would need resetting in several places. Removing the callback is idempotent and matches how the shake is scheduled. onStop is the right place because the restart comes naturally: onResume re-registers the receiver and the sticky broadcast restarts the shake. The splash screen needs a matching cancellation when it is left early.

For the tests, the tips test sets a hot reading with battery(315) and idles 3000 ms. It then dumps the main Looper's queue and counts the messages whose callback is the shakeRunnable class; exactly one should appear. After pause and stop, handler.hasCallbacks(shakeRunnable) must be false. This means the test needs access to handler and shakeRunnable. The splash test backs out, destroys the activity, idles 3200 ms and asserts that next() is null.